Several reader tests (the book menu, bookmark and annotation tests) each copy the same block that fakes a wifi connection before logging in or opening the reader. Give them one shared way to say "the device is online", so the setup lives in one place.

Today BookMenuTest's setUp, two BookmarkTest cases, and both AnnotationsTest's highlight test and its signInOnline helper each do the same thing. They fetch the ConnectivityManager from app, build a ShadowNetworkCapabilities with TRANSPORT_WIFI, and set it on the active network through shadowOf. Each file also carries the imports that block needs. All of these classes already extend ReaderTestSupport, which already has shared helpers like logIn and storeBook. So the natural home is a small method there that sets wifi the way the app's network checks read it.

I'll write it with fully qualified names so ReaderTestSupport needs no new imports beyond what it already uses. Then I'll replace each copy with a call and drop the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports the test files no longer use. shadowOf stays imported where other calls still use it. The tests themselves should behave the same. They still pin down that logged-in actions reach the server while online.